Several Robolectric test classes each carry an identical block of reflection that clears the app's singleton instances before every test, so that each test gets its own application Context. The copies are duplicated and easy to let drift. I want one shared way to reset chosen singletons that every test can use, so the tests stay short and behave the same.

Today MediaLibraryTest, MediaScreensTest, MoreTest and SettingsTest each run a nested loop in their @Before method. It walks the declared fields of classes such as LocalVideoDao, LocalPreferences, Preferences or TvLocalPrefs. Any static field whose type is the class itself gets made accessible and set to null. This is needed because those singletons keep the first Context they are given, while Robolectric hands each test a fresh application. The logic is sound. The problem is only that it is copied four times, along with the Field and Modifier imports it needs.

TvHost is already a shared test helper, so I am moving the loop there as a static varargs method. It throws IllegalAccessException, which the existing setUp methods already allow through their throws Exception. The matching rule stays exactly the same: a static field of the class's own type. Other static fields, such as caches of other types, are left untouched. Each test then calls it with its own list of classes. MediaLibraryTest needs a TvHost import, and the unused reflection imports go. A good check is that a value written in one test does not leak into the next test's Preferences.